Several methods in the exam screens have names that don't match what they do. `clearSession` and `clearLoginInfo` sound like they log the user out, but they close a sliding panel, load animations, or return fragment controllers. That misleads anyone reading or calling them. Rename them to describe their real behaviour, without changing any behaviour.

In ExamDescriptionActivity, `clearSession` clears the backgrounds of leftLayout and rightLayout and starts exitAnimation on rightLayout, so it is really a close-panel action. `clearLoginInfo` loads enterAnimation and exitAnimation and is called from initGesture. The comment there already notes that exitAnimation must exist before any close path runs. In ExamMainActivity the same two names return the timer's ExamQuestionFragment controller and the AnswerCardFragment. Nothing touches a session or login data. I'll rename by behaviour: `closePanel`, `initAnimations`, `getExamQuestionFragment` and `getAnswerCardFragment`.

Every caller has to follow. That covers ExamBaseFragment's left-button handler, the back key in ExamMainActivity.onKeyDown, ExamQuestionAdapter, ExamQuestionFragment's count update, AnswerCardFragment's jump and submit, and the test that saves progress. In the adapter I'll also rename the local `session` variable and the comment about "no current session". The null checks stay, and so does the order (answered count first, then auto-advance). The existing test should pass unchanged apart from the call name.